The shared click listener for the anchorage screens is hard to read and does more than it should. Back buttons on the history details, expired search and rate screens go through unclear calls (`j().b()`), and the rating pages reach their activity through an equally unclear `Q()`. The same listener also carries text-field end-icon, password-toggle and date-picker handling that belongs to library widgets, not to this app. I want it to use the standard AndroidX back-press and host-activity calls and to handle only the app's own screens. Back and "next page" must behave as before.

Right now `ClickDispatcher` switches on `kind` and casts `target` accordingly. Kinds 0 to 2 cast to `AnchorageHistoryDetailsActivity`, `AnchorageSearchExpiredActivity` or `RateAnchorageActivity` and call `j().b()`, which is meant to be a back press. Kinds 3 to 5 take a rating-page fragment (`RateAnchorageFragmentA`, `RateAnchorageFragmentB`, `InfoFragment`), call `Q()` to get its activity, cast that to `RateAnchorageActivity` and call `goToNextPage()`. Kinds 6 to 8 do other work. Kind 6 clears a `TextFieldDialog`'s editable and refreshes its end icon. Kind 7 forwards to `DialogHolder.onEndIconClick()`. Kind 8 toggles a `PasswordFieldDialog` between masked and plain text and puts the selection end back. The default branch casts to a date-picker type `k_2`, calls `X()` and then throws null.

The problem has two parts. The first is readability: `j().b()` and `Q()` say nothing about what they do. I'll replace them with `getOnBackPressedDispatcher().onBackPressed()` and `requireActivity()`, which name the intent and go through the normal AndroidX paths. The back-press dispatcher probably runs any registered callbacks before the activity's default finish, which is what a toolbar back button should do. The second part is mixed responsibility. The text-field and date-picker cases have nothing to do with anchorages and tie this class to widget internals.

I could keep cases 6 to 8 in place with the library types renamed. That would leave the app listener depending on library internals, and it would keep a default branch that throws for any unknown kind. I'd rather move those cases, with their existing comments, into their own class that stays out of the build. The behaviour stays on record, and `ClickDispatcher` keeps only kinds 0 to 5. The imports for `Editable`, `PasswordTransformationMethod`, `EditText`, `TextView` and the `textfield` types then go away. The unused constant reads (`DEFAULT_FLAGS`, `INITIAL_VALUE`) stay as they are, since only the calls act.

Edge cases:
- With no default branch, a kind of 6 or above becomes a silent no-op instead of a cast or a thrown null. I still need to check that nothing in the project constructs `ClickDispatcher` with those kinds. If something does, that caller's behaviour changes.
- `requireActivity()` throws if the fragment is detached. I'm not certain `Q()` behaved identically, but a click on an attached page should always have its activity.
- The cast to `RateAnchorageActivity` still fails immediately if a page is hosted elsewhere. That matches `RateAnchoragePagerAdapter`, which builds these fragments for that activity.

Other listeners use the same idioms and should change together:
- `RateOptionCheckListener` also calls `Q()` on the rating fragments.
- `AnchorSearchTestClickListener` holds an `androidx.activity.k_2` and calls `j().b()`. It should hold a `ComponentActivity` and use the back-press dispatcher.
- Its second branch, which fires the search-test request, needs a readable API call and a readable callback as well.

Tests:
- Kinds 0 to 2 should reach the activity's back-press dispatcher. Registering an `OnBackPressedCallback` and checking that it fires pins that down.
- Kinds 3 to 5 should call `goToNextPage()` on the hosting `RateAnchorageActivity` exactly once.
- A kind outside 0 to 5 should do nothing and not throw, so the new no-op contract is explicit.